The image-to-video screen has fallen out of step with the shared components it depends on. The record dialog, the template picture adapter, the background-music setting and the layout binding now expose different names from the ones this activity calls. As a result the screen no longer builds against them. The activity should be brought back into line so that everything works as before. That covers recording, clearing and uploading a voice prompt, template selection and deselection, the background-music URL sent on create, and the five/ten-second duration toggle.

This activity talks to several collaborators. In initPage it sets up mRecordDialog through initRecorder. The record button calls startRecording with a callback that receives path, secondFormat and seconds, stores the path, uploads it and shows the preview group. The delete action removes the file, clears mAudioPath and mAudioUrl, calls clearRecord and hides the preview group. Template selection goes through mImageToVideoPicAdapter.setSelectedPosition in four places. When the user edits the text so that it no longer matches the selected template's prompt, it is passed -1 to deselect. The create request reads CommonSetting.instance().backgroundMusicPath2 for "musicurl". selectedFiveSecond toggles tvFiveSecond and tvTenSecond in the binding.

Those collaborators have been renamed elsewhere in the project. The dialog now offers init, recordDialog and clearContent. The adapter offers setSelected. The setting exposes backgroundMusicUrl. The layout ids are tvFiveSeconds and tvTenSeconds. The job is to follow those names here. It is a rename alignment, not a behaviour change.

I could add compatibility shims in the dialog or adapter under the old names, which would leave this file untouched. I'd rather not: that keeps two names for the same operation and hides drift. Updating the call sites directly keeps one vocabulary across the project. The setting is the one exception where the name change carries meaning. backgroundMusicPath2 was unclear, and backgroundMusicUrl states that a remote URL is what goes into "musicurl". I still need to check that the new property really holds the uploaded URL and not a local path. If it returns a path, the server would get a file location instead of a link.

Edge cases are mostly about keeping semantics the same across the renames. recordDialog must still deliver the same three callback arguments in the same order. If it doesn't, mAudioPath could receive a duration string, and the upload would fail or send the wrong file. setSelected(-1) must still mean "no selection". The text watcher depends on that to clear the highlight when the prompt is edited. clearContent must reset the dialog's internal state the way clearRecord did, so a second recording starts clean. init must still run before any recording attempt, and it stays the first call in initPage.

Other places need a look too. Any other activity that uses the same record dialog, picture adapter, setting, or the renamed layout ids will probably need the same updates. The layout XML must define tvFiveSeconds and tvTenSeconds. Any click-listener wiring for those views elsewhere in this class, outside the parts I am editing, must use the new binding names as well.

A test should check the main flows. Recording a clip shows the preview and triggers an upload with the returned path. Deleting the recording hides the preview, empties both audio fields, and leaves the dialog ready for another take. Tapping a template centres and selects it and fills the editor. Editing the text away from the template prompt clears the selection. With background music enabled and a name set, the create request carries the music URL under "musicurl". Toggling duration selects exactly one of the five- and ten-second views.